When a book reports a size of zero, the download progress shown in search results comes out wrong: the percentage is computed by dividing by zero. The progress should read 0% in that case, so a bad size value never shows up to the user as an odd number.

In SearchActivity the download percent is computed as downloadSize * 100f / loadInfor.getBookSize(). First downloadSize is clamped so it never exceeds the book size, then the result is capped at 99.9. If getBookSize() returns 0, the clamp forces downloadSize to 0, and the division becomes 0f / 0, which is NaN. NaN > 99.9f is false, so the cap does not catch it, and NaN passes on to whatever formats or displays the percentage. A positive downloadSize over a zero size cannot happen here because of the clamp, but negative infinity would slip through the same way.

The smallest fix is to check for a zero book size right at the division and return 0f. Nothing seems to be downloaded yet, so 0 is the honest value. The 99.9 cap and the clamp stay as they are. A negative size would still give odd results, so that probably needs a look too. A test should confirm that a book size of 0 gives 0f, and that normal sizes still give the same percentage with the 99.9 cap.